The home screen test for trip filters checks only a single pass through the filter sheet: picking Riyadh and seeing the one Riyadh trip. It never reopens the sheet to change the selection. We want coverage showing that reopening the sheet, switching from the city to the first duration (2 days), and continuing replaces the earlier result. The list should then hold the single two-day trip from Abha.

Right now the test in HomeTest taps the header's actionLayout to open the filter sheet, ticks Riyadh, continues, and waits until the list holds one trip and the subtitle reads "1 Trip". Nothing checks what happens on a second visit, where earlier choices should stay ticked and can be changed. That is the path where stale state would most likely appear: an old city filter left in place, or duplicate chips in horizontalFilterRV.

I'm extending the same test rather than writing a new one, because the state left from the first pass is exactly what needs checking. I reopen the sheet and open the durations group, which is holder 1 of filtersDynamicRV. I tick its first child, then untick the first child of group 0, which is Riyadh. Then I tap continueButton in footerLayout. The wait condition pins down four things: the sheet has closed, exactly one chip is left, the subtitle is "1 Trip", and the first card's cardTitle is "Asir Mountain Loop". Checking the title guards against a count that looks right but belongs to the wrong trip.